In ShareCallback, the two string fields that steer the response handling are called `action` and `target`. Those names do not say what the values are. The first one is additional data that may be "copy", and the second is the user behavior that may be "collect". The names should match what the values mean so readers and callers are not misled. Behavior must not change.

Right now onResponse branches on two constructor arguments. If `action` equals "copy", it puts the transmit URL on the clipboard. Otherwise, if `target` equals "collect", it shows the favourite toast. Anything else falls through to the platform share path based on shareTask.channel. The field names `action` and `target` are vague, and the values they carry are really additional data and a behavior. I'm renaming the fields and constructor parameters to `additionalData` and `behavior`, and updating both comparisons. I'm keeping the argument order and the comparison semantics exactly as they are. Reordering or merging the two values into one would be a behavioral change and out of scope.

The fields keep their package-private visibility, so any other code in the package that reads `action` or `target` directly would break. That still needs a quick check, but the callers probably pass constructor arguments and don't touch the fields. `behavior.equals("collect")` still throws on null, just as before. A test should confirm that "copy" still copies and "collect" still only toasts.